The broadcast handling in BroadcastDispatcher is hard to read because several branches hold their state in one- or two-letter locals. Examples are `w` for the target fragment, `up` for the preferences, `s` for the session and `hq` for the prepaid API holder. Anyone following the ATU promotion flow, the NFC adapter state handling in CompleteProcessFragment, or the push-notification refresh on HomeFragment has to keep reminding themselves what each letter stands for. Please give these locals descriptive names so the branches read clearly. Runtime behaviour must stay exactly as it is.

The dispatcher switches on `kind`, and each branch casts `target` to the fragment it serves. In the HomePrepaidFragment branch, a pending PAR is cleared first. If the IGNORED_TXN_DECLINED preference is not set, the branch then reads the type, event and PAR extras from the intent. When it sees an "ATU" notification with event "20300" and a non-empty PAR, it shows a PrepaidAtuPromotionDialog for every npc list entry whose par matches. The CompleteProcessFragment branch reacts to NFC adapter state changes. The push-notification branch requests the last notification through the prepaid API holder and refreshes the smart prompt. None of this logic is at fault. The problem is only that `w`, `up`, `s` and `hq` say nothing about what they hold.

I'll rename by role. `w` becomes `fragment` in both places it appears. Each of those lives in its own `when` arm, so reusing the name causes no clash. `up` becomes `prefs`, `s` becomes `session` and `hq` becomes `apiHolder`. I thought about more specific names such as `prepaidFragment` and `completeFragment`. I chose plain `fragment` because the cast right next to it already states the type, and the branch comment names the fragment too.

I need to check for shadowing. Inside the dialog's `apply` block, the receiver is PrepaidAtuPromotionDialog, which is itself a fragment. A local called `fragment` is still resolved as the local, so `fragment.getString` and `fragment.parentFragmentManager` still refer to HomePrepaidFragment and not the dialog. The unqualified `arguments`, `presenter` and `show` calls keep binding to the dialog. Before settling on the name I should still confirm that the dialog class has no member property called `fragment`.

The name `apiHolder` also needs a check, because `main.apiHolder` is a property on the controller. The local sits on the left of the assignment and the property is read through `main.`, so nothing becomes ambiguous. `session` and `prefs` do not collide with anything nearby. The `when (state)` arms for 1, 2 and 3 stay untouched, and so do the `intent!!` assertions, the `(hq.service as NotificationApi?)!!` cast that is now on `apiHolder`, and the `MultiCallback(..., 6)` and `SchemaMigrationHandler(9, ...)` arguments. Only the identifiers change.

There are other odd or unused locals, such as `fh` from `DiagnosticsLogger.flushPending`, the unused `action` in the push branch, and the `var` declarations on the notif strings that could be `val`. I'll leave them alone so the rename stays a pure rename. Touching `fh` could change when the property getter runs, and that would no longer be behaviour-neutral. The same goes for the redundant `run` wrapper and the double read of `npcListLive.value`.

No other files change because all the renamed names are locals. Existing tests should pass unchanged. If tests for these broadcasts exist, they should cover a few points. An ATU/20300 intent with a matching PAR shows one dialog per matching entry, and a non-matching or empty PAR shows none. NFC state 3 clears `nfcCheckOnResume` only while the activity is not resumed. The push broadcast with a valid session issues the last-notification request when an API holder is present.